The manager that loads surveys for the admin screens exposes its lookup under the odd name getSurvey2, and every admin action (reports, report structure, responses, piping lists and more) has to call it by that name. The suffix says nothing about what the call does and makes readers wonder whether an older or different variant exists. Callers should load a survey for a user through a plainly named getSurvey on SurveyManager2, with the same arguments and the same result, so the code reads clearly and stays consistent across every action that loads a survey.

In this report-structure action the survey is loaded in several places, always through SurveyManager2.getSurvey2 with the current user and a survey id. The id comes from the report in the first view method, and from f.getSurveyId() in the others. The calls cover reselecting ticked questions, preparing a new element with an empty BitSet, setting cross-tab state, rebuilding the question rows when the page is shown again with errors, and filling the form from an existing element. Each call just hands back a SurveyProxy that is used for the survey name, the question count, setCrossTabState or TableListGenerator.buildQuestionRows.

Nothing is broken at runtime. The issue is the name: the "2" suffix is noise, and it is repeated in every action that loads a survey. I want the lookup to be reachable as getSurvey, taking the same user and id and returning the same SurveyProxy. Every call site then only changes its method name. The arguments stay the same, and so do the surrounding logic and the order of calls, such as the lock check that follows the load in other actions.

I could keep getSurvey2 as a deprecated alias that forwards to getSurvey and move callers over gradually. That would leave two names for one thing, which is the kind of confusion I am trying to remove. Because every caller can be updated now, a single rename is cleaner. Before settling on it, I still need to check SurveyManager2 for an existing method called getSurvey. If one exists with the same parameter types but different behaviour, such as skipping the user-specific handling, renaming onto it would silently change what these screens get. That has to be resolved first, not papered over.

The rename reaches well beyond this file. ReportAction, ResponsesAction and PipingListAction all call the old name in their view, create, populate and rename/delete paths, and further callers probably exist elsewhere. A project-wide search for getSurvey2 should come back empty afterwards, including JSPs, helpers and any reflection-style or string-based references that the compiler would not catch. Passing ActionUtil.getUser(request) inline, as in the error path and populateSuperForm, works the same either way.

Compilation is the first guard, since any missed caller fails to build. Beyond that, a test worth keeping loads a report structure page for a known survey and checks that the selected-question rows come from that survey's question count. Another adds an element with an invalid selection and checks that the submitted questions are still ticked when the page returns. Both exercise the renamed call without assuming anything new about its behaviour.